On the Tracks tab, choosing a filter from the title bar's popup after loading more tracks gives the wrong list. Suppose a page has already paged past its first 30 tracks. Picking a filter such as start/finish tracks only then asks for the filtered list at the page the old list had reached, not at its start. The filtered tracks can come back empty or partial, or a match can be missing. A newly chosen filter should always list its results from the first page, whatever was loaded before. This holds for the Tracks tab and for the track list screen that has the same filter popup.

Right now both filter selection listeners set the new filter on the request. TrackFilterSelectListener sets routerType, and FilterSelectListener sets its own filter on the activity's view model. Each then calls requestData() and closes the popup. Neither one resets the paging. The view model has a page field, and trackRequest has its own page value. After a load-more, trackRequest is already on a later page; an existing test expects page 3 at one point. So requestData() with the new filter asks for that later page. The new filter's results start at a page that has nothing to do with them, and the first matches get skipped.

The fix is to set viewModel.page = 1 and trackRequest.setPage(1) in both listeners, just before requestData(). I reset both values because the view model probably builds later pages from page, while the request sends whatever trackRequest holds. Resetting only one would let a later load-more pick up the stale one. I could put the reset inside requestData() itself, but load-more probably goes through that same path with a higher page. Resetting there would break paging. The reset belongs with the action that starts a new list, which is picking a filter. Tab switching already resets separately, as Job 44 and the existing test show.

The test should load 30 tracks on the third tab, load more until there are 32 (31 plain tracks plus one with routerType 2), then open the title bar filter and click filterSF. The list should shrink to exactly one item, titled "Circuito". A stale page would not return it. The popup shows on a delay, so the main looper has to be idled before the click.